TakeGarmentService builds its own foreground notification channel and notification inline, duplicating what VoiceService already does for the same "com.xiyijiang.app" channel. The two copies have already drifted: VoiceService sets extra channel options that TakeGarmentService omits, so whichever service creates the channel first decides its settings. Both services should share one foreground-notification setup so they behave the same and stay in sync.

Right now TakeGarmentService.onCreate, on Android O and later, creates a "com.xiyijiang.app" channel with IMPORTANCE_NONE and then calls startForeground with id 2 and a min-priority, ongoing, service-category notification. VoiceService has a private startForeground() that builds nearly the same notification with id 1. Its createNotificationChannel also sets a light colour and private lockscreen visibility. A channel's settings are fixed by whichever registration comes first, so the two services can leave the app with different channel setups depending on which starts first. That is the drift I want to remove.

Rather than copying VoiceService's extra channel options into TakeGarmentService, I'll turn VoiceService's helper into a package-private static startForeground(Service, int id). createNotificationChannel becomes static too and takes a Context for getSystemService. VoiceService calls it with id 1, and TakeGarmentService calls it with id 2. I keep the ids distinct so the two notifications don't collide when both services run. TakeGarmentService then no longer needs its notification-related imports. On pre-O devices the channel id passed to the builder stays an empty string, as it already is in VoiceService. A test, probably on an O+ emulator, should confirm that both services reach the foreground without a ForegroundServiceDidNotStartInTimeException and share a single channel with VoiceService's settings.